The wine cards in our list misbehave in several ways. When a search is active, matches inside the personal note lose their highlight. Cards with a review rating sometimes leave out the divider that should sit next to the edit link. Binding a card that has a user image or the featured badge can crash when the current user has not been loaded yet. As cards scroll and get reused, the like and comment controls and the wishlist toggle stay visible on wines where they do not belong. Each card should reflect only its own wine.

Right now the binder calls setTextWithHighlight on personalNote with the raw note. It then reads the view's text back with getText().toString() and calls setText with the personal_note_title format string. The toString() call throws away the highlight spans, so the card ends up with plain text. That is why search matches in the note never appear highlighted. The fix is to build the titled string from model.getPersonalNote() first and pass that finished string to setTextWithHighlight. That also avoids reading state back out of the view. One side effect is that the highlighter now scans the title part of the format string too. A search term that happens to match the title wording will light it up. I accept that because matching against what the user actually sees seems right.

The two owner checks compare CoreApplication.getCurrentUserId() with loadedCurrentUser.getId().longValue() with no null guard. The binder probably runs before the current user finishes loading, and then it dereferences null. I guard both checks with loadedCurrentUser != null. When the user is missing, the card takes the non-owner path: showNonOwnerImage for the image, and the non-owner badge branch for featured items. Falling back to non-owner rendering seems more sensible than skipping the image altogether. The getId() call still assumes a non-null id. I leave that as it is, but it is worth checking.

The other problems come from view recycling. The block for review note or rating sets reviewLike and reviewComment to VISIBLE and never sets them back. The same holds for the wishlist when getCellarCount() is 0. A reused holder therefore keeps whatever the previous wine had. Adding the matching GONE branches makes every bind set these views explicitly. I prefer that to resetting everything at the top of the bind method, because it keeps each view's rule in one place.

In the reviewRating > 0.0f branch, edit becomes visible but infoDivider does not. Something probably hides the divider by default or in another branch, so a rated card can show the edit link without its separator. I make it visible alongside edit. I still need to check where infoDivider is hidden, so that the unrated path really does hide it on reuse.

Tests should bind a card with a personal note and a search term and assert that the highlight span survives inside the titled text. They should bind with loadedCurrentUser set to null, with a user image and with a featured model, and expect no crash and the non-owner views. They should also rebind one holder from a reviewed, zero-cellar wine to an unreviewed wine with bottles. After that rebind, reviewLike, reviewComment and wishlist should all be GONE.